The player screen's controls (the tap-to-collapse area, the error overlay's retry and dismiss actions, and the top bar's collapse and close buttons) are wired to the controller through bound function references. Those reference classes are moving onto the Kotlin runtime's standard function-reference base type. The player controls still cast each remembered reference through the old, unclearly named base type `qa.h_2` before using it as a callback, so building the controls would fail at runtime. The player screen should keep composing and each action should still reach the controller.

In `PlayerControls`, each action follows the same pattern. `composer.h(controller)` checks whether the controller changed, and `composer.M()` reads the remembered slot. If the slot is stale or empty, a new reference is created and stored with `composer.i0`. The result is then cast first to `qa.h_2` and then to `pa.a_2`. This happens for the tap, retry, dismiss, collapse and close handlers. The references are probably `FunctionReferenceAdapter` instances, which implement `pa.a_2`. That adapter now extends `FunctionReferenceImpl` instead of `qa.h_2`, and so do `CallbackReference` and `BooleanFunctionReference`. The intermediate checkcast to `qa.h_2` would therefore throw a ClassCastException the first time these controls compose.

I could keep `qa.h_2` in the hierarchy, for example by making it extend the runtime class. But the casts through it add nothing here: the only type the call sites need is the callback interface `pa.a_2`, which the adapter still implements. So I drop the middle cast everywhere and cast straight to `pa.a_2`, including the inline cast on the dismiss action passed to `showMessageWithActions`. The dirty-flag arithmetic, the remember logic and the `m_2.d` calls stay as they are. The value read back from `composer.M()` on later compositions is the same stored object, so the direct cast holds on both the fresh path and the cached path.

The same cleanup has already been made in `InputPanelContent` and `AnimatedSaveContent`, where `pa.a_2` and `pa.c_2` callbacks are now cast directly. I still need to search the rest of the project for any remaining `qa.h_2` casts or `instanceof` checks that would break the same way. A test should compose the player controls in their error state and trigger tap, retry, dismiss, collapse and close. It should check that each reaches the controller without a cast failure, both on the first composition and after a recomposition that reuses the remembered references.